In CourtBookingActivity, the booking-length spinner's adapter is called `addressesArrayAdapter` and its selection listener `addressOnItemSelectedListener`. Neither has anything to do with addresses; they handle the 30/60-minute length choice. The names mislead anyone reading the code. They look like leftovers from an address picker. The same misnaming shows up in the lesson and reservation booking screens. The names should say what the objects actually do.

The spinner setup here fills a list with "30 mins" and "60 mins" and wraps it in an ArrayAdapter using R.layout.spinner_item. It then sets the initial value to "30 mins" and attaches a listener that maps position 0 to 30 minutes and any other position to 60. The adapter is named `addressesArrayAdapter` and the listener `addressOnItemSelectedListener`, probably because this block was copied from an address picker and never renamed. BookLessonActivity and BookingReserveActivity carry the same `addressOnItemSelectedListener` name on their length spinners. In those two screens the adapter is already called `lengthAdapter`.

I'll rename the adapter to `lengthAdapter` and the listener to `lengthOnItemSelectedListener`. That matches the naming the other two screens already half-use. I'm only renaming, not extracting a shared listener. The three listeners differ in their bodies, and a shared one would change behavior. The listener is a package-private field, so any other reference to the old name in the project needs a search before the rename. The other two activities get the same listener rename so the three screens stay consistent. Behavior is unchanged, so no new test is needed. It's enough that the code compiles and the spinner still starts at 30 minutes and switches to 60.